SplashViewModelFactory declares every dependency source, including its fields, its constructor and the static create method, with a type called c_2 from a package named wl. It is unclear what that type is. It does not fit with the standard javax.inject.Provider that the rest of the Dagger wiring expects. As a result, the factory cannot take ordinary providers from the component or from other factories, and readers cannot tell what contract the dependencies follow. The factory should accept and hold standard Provider instances for all twenty-one sources, and it should keep building SplashViewModel exactly as it does today.

Right now the factory holds twenty-one private final fields, all typed c_2<…>. They include repoSplashProvider, typed with the fully qualified repositories.SplashViewModel, and the rest run through to firebaseRemoteConfigProvider. The constructor takes the same twenty-one c_2 arguments and stores them. The static create method takes them too and forwards them in order. The class doc describes two phases. Twenty dependencies go to the constructor, and the remote config is supplied after construction, which is why create takes one more source than newInstance. The class implements Dagger's Factory<SplashViewModel>, and its imports already include DaggerGenerated, QualifierMetadata and ScopeMetadata. The only odd dependency is the wl.c_2 import.

That import is the source of the problem. Nothing about c_2 says it is the injection provider contract. Callers that hold javax.inject.Provider instances, such as the generated component or other factories, cannot pass them here without some adapter. The sibling factories I am touching in the same pass have the same issue. HomeViewModelFactory, LanguageAndConfigUseCaseFactory and ConfigLoaderUseCaseFactory all use c_2 for their sources, and HomeViewModelFactory also uses placeholder annotations named q_2, e_2 and r_2. This file's annotations already have readable names, so only the provider type needs to change here.

I want to swap the type and leave the behaviour alone. I will replace the import with javax.inject.Provider and retype every field and every parameter of the constructor and of create. I will keep the parameter order, the names and the forwarding call in create exactly as they are. An adapter or wrapper that turns Provider into c_2 would be an option, but it would keep the unclear type alive and add indirection to every one of twenty-one sources. Using Provider directly matches what Dagger-generated factories normally declare. It also probably lets Factory instances be passed straight in, since Dagger's Factory is usually a Provider subtype, though I should check that against the Dagger version in use.

There are a few edge cases to watch. The fully qualified repositories.SplashViewModel type argument on repoSplashProvider has to stay qualified, because the built type shares its simple name in this file. Importing Provider must not clash with any other type called Provider already in scope, so I will look through the file's imports. The get() method body probably calls get() on each source, and Provider exposes that same method. Even so, I need to confirm that get() and any injectMembers-style helper don't rely on anything c_2-specific. The step that assigns firebaseRemoteConfigProvider after construction has to keep reading from the same field.

The change also reaches outside this file. Every call site of SplashViewModelFactory.create or its constructor has to supply Provider values, and that most likely means the generated component or module wiring. The other factories change together with this one so that their types line up. I also need to check whether anything still imports wl.c_2 after this pass, and whether it can go once nothing refers to it.

A test should build the factory through create with twenty-one simple Provider lambdas and call get(). It should then confirm two things: the constructor-fed dependencies reach SplashViewModel, and the FirebaseRemoteConfig from firebaseRemoteConfigProvider is the one set after construction. Another check should confirm that each get() call produces a fresh SplashViewModel, as it does now. At minimum, the project has to compile with the component passing Provider instances to all four factories.